The magic indicator view does not build against the indicator library it uses. Its imports for the navigator adapter, the title view, the badge types, the indicator and the navigator point at packages where those classes do not live, and the pager listener it registers is not a real ViewPager listener type. Its public methods also have single-letter names (g, i, k, l, m), so callers cannot tell what they do. I want the view to compile and bind to a pager again, with readable method names for setting titles, binding a pager and driving page events by hand.

Right now the view is a FrameLayout that keeps a navigator in field a, the pager in b, and a CommonNavigator in d. It builds tabs through anonymous adapters whose getTitleView returns a title type, and it forwards page events to a. Method i stores the pager and registers a listener on it. Methods k, l and m push scroll state, scroll offset and selection to a by hand, and do nothing while a is null. Method g is a shortcut for h with no click callback. Method j only sets the pager for title clicks.

The build breaks because the imports do not match the library. NavigatorAdapter is imported from an adapter package, PagerTitleView from a title package, BadgeAnchor and BadgeRule from a bare badge package, and the indicator, navigator and title views from short paths under net.lucode.hackware.magicindicator. The library keeps all of these under buildins.commonnavigator, with the navigator directly in that package and the rest in its abs, indicators, titles and titles.badge subpackages. There the adapter is CommonNavigatorAdapter and the title type is IPagerTitleView. ViewPager.j_2 is not a listener type that ViewPager provides, so the listener that i registers has to become ViewPager.OnPageChangeListener.

I could keep the single-letter names and only fix the imports. But k, l and m are public entry points that callers use when there is no ViewPager, and i is how every fragment binds a pager. Renaming them now costs about as much as fixing the types, since every caller gets touched anyway. So i becomes bindViewPager, g becomes setTitles, and k, l and m take the names of the page callbacks they forward. I am leaving h and j alone. The signature of h carries the click callback type e_2, which is unclear to me, and renaming them would widen the change past what I can check. The doc comments that mention i, k, l and m need updating so they name the new methods. The comment on g still says "Same as h", and that stays true.

Anonymous subclasses of CommonNavigatorAdapter have to override whatever it declares as abstract. Since getCount, getIndicator and getTitleView are already overridden, I expect that to hold. The only return type that must change is IPagerTitleView. OnPageChangeListener is an interface with three callbacks. The anonymous listener in bindViewPager needs all three, each guarded on a being non-null, and I should confirm the two I'm not editing are really there. The existing doc warns that binding the same pager twice delivers every event twice. Renaming does not change that, so the warning stays.

Other files have to move with this one. The Kotlin fragments for popularity, contribution and the friend tab import the same wrong adapter and title types, and some use unclear aliases such as a_2, b_2 and c_2. They need the same package paths, and in Kotlin they must construct the adapter with parentheses because it is a class. RoomContributePagerFragment calls i on the indicator and has to call bindViewPager instead. I still need to search the project for other callers of g, i, k, l and m on MagicIndicator. Since Kotlin and Java would both report a missing method, the compiler should find any I miss.

For tests, the main check is that the module compiles. After that, a test should bind a pager with bindViewPager and check that a set navigator gets scroll-state, scrolled and selected events. It should also check that onPageScrollStateChanged, onPageScrolled and onPageSelected do nothing with no navigator set. Calling setTitles should give the same navigator as calling h with a null callback. And after j alone, page changes should not reach the navigator until the manual methods are called.